The dirty-marking helpers on the app database each stamp a different timestamp field, depending on which entity they touch. Drawings, pours and sensor global configs use `lastEdited`, projects use `lastEditedData`, and sensors, sensor links and preferences use `dirtyTimestamp`. The models now share one `lastUpdatedAt` field, so these helpers should record the edit time there. Deleting a drawing should also detach its sensors by resetting their drawing position and size, not label coordinates. A single consistent field keeps sync and change tracking predictable across every entity.

Every `markXDirty` extension on `AppDatabase` loads a row through its DAO's `update(uuid) { ... }` helper and returns a copy with `dirty = true` plus a timestamp. That timestamp's name changes from entity to entity: `lastEdited` for drawings, pours and sensor global configs, `lastEditedData` for projects, and `dirtyTimestamp` for sensors, sensor links and preferences. The new `DrawingDao_Impl` inserts into a `lastUpdatedAt` column, and the preferences extension now copies with `dirty` and `lastUpdatedAt`. So the models now expose `lastUpdatedAt`, and the old parameter names will no longer compile in these `copy` calls.

The fix is mechanical. Each `copy` keeps `dirty = true` and sets `lastUpdatedAt = Date()`. I keep the cascade order as it is, so that marking a drawing still marks its pour first and marking a global config still marks its sensor. I considered adding a shared interface or a generic helper for "mark dirty", but the per-entity `update` lambdas already do the work. A rename keeps this change small and reviewable.

`deleteDrawing` also needs work. It walks `findAllVisibleByDrawingUUID` and clears each sensor's placement, currently by zeroing `drawingX`, `drawingY`, `labelX` and `labelY`. The sensor model apparently no longer carries label coordinates. Placement is now position plus `drawingHeight` and `drawingWidth`, so those two go to 0.0 along with the position, and `drawingUUID` becomes null. The comment should say this too. I should check that nothing else still expects a label offset after detaching, for example drawing renderers or sync mappers. Those probably need the same rename, along with any remaining reads of `lastEdited`, `lastEditedData` or `dirtyTimestamp` elsewhere. Existing database schema and migrations also need a look, because renaming columns on stored rows needs a migration or a destructive fallback.

Tests should pin down a few things. Each mark function should leave `dirty` true and set `lastUpdatedAt` at or after the call time. Marking a drawing should also dirty its pour, and marking a global config should dirty its sensor. After `deleteDrawing`, every formerly attached sensor should have a null `drawingUUID` and zeroed `drawingX`, `drawingY`, `drawingHeight` and `drawingWidth`, while sensors on other drawings stay untouched.